The restaurant selector's Dagger wiring still goes by the unclear name "MelneRel", so it is hard to tell what the subcomponent, tracker and view model do. Rename them after the restaurant selector feature so that readers of MealsComponent and the app graph can see what they build.

Today MealsComponent's createPaymentSubcomponent takes a FragmentModule and returns MelneRelSubcomponent. That subcomponent pulls in CommonDetailsModule and MelneRelUiModule and injects MelneRelFragment. The generated graph already calls the implementation "the restaurant selector", but its types are still MelneRelSubcomponent, MelneRelTracker and MelneRelViewModel. I am renaming the subcomponent interface to RestaurantSelectorSubcomponent, its UI module to RestaurantSelectorUiModule, and the tracker and view model types to match. In this file that means changing the import and the return type. I am keeping the method name createPaymentSubcomponent because the interface's own doc says the return type decides what gets built, not the method name. Renaming the method would touch more callers for no gain. MelneRelFragment and MelneRelInjector keep their names for now.

Every reference to the renamed types has to change in the same step: the generated DaggerAppComponent, its subcomponent implementation and the provider fields. Any remaining callers probably still need a look. The main test is that the graph compiles and that createPaymentSubcomponent still fails fast on a null module.